The video extractors and their helpers return results through a project-local optional wrapper and homemade stream helpers. They should use the standard Optional and Stream types from the annimon stream library instead, so the code is easier to read and maintain and fits other code built on that library.

Right now VimeoExtractor.fetchStreams returns OptionalResult<List<VideoStream>>. It builds that by chaining map calls onto NetworkUtils.fetchUrl, which itself returns OptionalResult. The VideoExtractor interface declares the same return type. ExtractorRegistry, VideoResolveTask and NetworkUtils all pass these values around, and they also use the custom StreamPipeline, FluentStream and ListCollector helpers. I want to switch to com.annimon.stream.Optional and Stream. That means I change the interface and every implementation together, including Tumblr, Drive, Dailymotion and Vimeo, so the types line up. A partial swap is not an option, because the interface signature forces every implementation to change at once.

For Vimeo, I only change the return type and add the Optional import. The map chain stays as it is, since fetchUrl now returns an Optional with the same map semantics. I still need to check that the function objects used in the chain, such as ParseJsonFunction2, fit the annimon Function interface. I also need to check whether any remaining file still refers to OptionalResult. One behaviour a test should pin down is that empty stays empty: a non-200 response or an exception in fetchUrl should still give an empty result, and VideoResolveTask's equals(Optional.empty()) check should still catch it.